The account labels on the trading and query screens each read the commodity's category through a differently named pair of accessors (company/branch code, market/category name, group name/code, key/label, broker/branch name), even though they all show the same two things. The option query screen should read the category the same way as the rest, so every account label comes from one consistent source.

Today the option query activity builds its account label from `getCompanyCode()` and `getBranchCode()` on the commodity's category, in two places. One is the text set when the selected secondary entry is shown; the other is the list of items for the account picker dialog. Sibling screens do the same job with other accessor names. I am consolidating on a single pair, `getName()` and `getCode()`, and changing all callers together. This one only has to follow. `OptionSelectListener` builds the identical label for both the text view and the toast, so it must change in step. Otherwise the label after picking an account would differ from the one shown on resume.

I keep the layout the same: category name, space, category code, "-", commodity code, space, then the commodity name with spaces stripped. The picker items leave out the trailing name. The display stays guarded by the secondary-entries size check. A test should pin down, for a known commodity, the exact resume label and picker item text. It should also check that the listener's label and toast match the resume label.